When Android tears down and recreates a web page screen (for example after a configuration change or process restore), the rebuilt screen loses what it was opened with. The page no longer loads its original URL, the extra menu button disappears, and the commodity detail page loses its title. Recreated pages should show the same URL, buttons and title as before, as users expect.

Today LiveLineWebFragment and TaoBaoCommodityFragment read everything from the Bundle handed to their constructor: goToUrl, shareUrl, the title and the various flags. When the system rebuilds a fragment, it goes through the no-argument constructor, and the existing doc comments already say so: goToUrl stays null and the flags stay false, or the fields stay null or 0. So a recreated activity shows a blank or wrong page, hides buttons such as menu_more, and the commodity page loses its title. The fix is to have the Bundle constructor only call setArguments(bundle) and to move the field reading into onCreate via getArguments(). Fragment arguments survive recreation, so the no-argument path ends up in the same state. I prefer this over saving every field in onSaveInstanceState, because arguments already carry exactly this data. The null-bundle branch and the -1 default for type should keep working.

I also want to check that nothing reads these fields before onCreate runs. In this test file I add a test that builds the activity from the page's intent, then calls recreate(). It checks that the WebView's last loaded URL is unchanged and that menu_more stays visible. It then fires the Taobao commodity bridge call, recreates the started activity, and checks the loaded goods URL and that title_title reads "Yoga mat".